When the activity is rotated or finished while an ad is still loading, the "Please wait" progress dialog is never closed, and its window and the ad banner leak. Tearing the screen down should close the dialog and release the banner.

Right now IPhoneToAndroidActivity shows a ProgressDialog in onCreate, and nothing but the ad listener ever dismisses it, and only once a load succeeds or fails. If the activity is destroyed first, by a rotation or a finish, the dialog is still attached to a window whose activity is gone, which leaks it, and the adView is never destroyed. The fix that fits is an onDestroy override that dismisses progressDialog, calls adView.destroy(), and then calls super. Dismissing a dialog that the listener already closed should be harmless. The comment next to progressDialog.show() has to change too, because onDestroy now dismisses the dialog as well.

For the test, I build the activity with an ActivityController and call setup. I grab the latest dialog and click button_next, which should keep a dialog showing while the ad loads. I check that it is showing, then drive the lifecycle through pause, stop and destroy, and assert that the dialog is no longer showing.